Two problems on the main screen. When a location fix fails, for example with no signal, the app still records that empty fix as the last known position and overwrites a good one. Rotating the main screen kills the whole app. A failed fix should leave the stored position alone, and rotation should keep the app running.

In onLocationChanged the listener calls Global.setLastLocation with the fix's longitude and latitude every time, without checking the error code. A failed fix carries no position, so the good stored string gets overwritten. I'll return early unless error equals TencentLocation.ERROR_OK. That also skips the isMoveOut check and the work that follows it, which makes sense for a fix with no position. onDestroy saves the gold data and then always calls System.exit(0). A rotation destroys and recreates the activity, so the exit ends the process. I'll keep the gold save on every destroy and call System.exit only when isChangingConfigurations() is false. That keeps the normal exit path as it is and changes nothing else.

Tests should check two things. First, after a fix with no location, the last location still reads the earlier value. Second, recreating MainActivity leaves a working screen, with the pages view present.